The remote-browser tests repeat the same five-step setup. They launch the app, open the file manager, pick the remote option, follow into FtpBrowserActivity2, and wait for its adapter. That setup is copied into LocalPickerTest and RemoteFilesTest. It should live in one place, so a change to the navigation path means editing one spot and not every test.

LocalPickerTest builds its browser inline. It calls launch(), clicks mBtnFileBrowser on main, clicks mRomoteFile in the latest dialog, follows main to FtpBrowserActivity2, and awaits a non-null adapter. Only after that does it open the menu to reach the local picker. RemoteFilesTest's openRemote does the same steps word for word. Both extend AppTest, and AppTest already holds launch, click, follow and latestDialog. So the natural home for the sequence is a protected helper on AppTest that returns the ready browser. A per-class private method would leave the copy in place.

The helper has to keep the await on getAdapter(), because callers read the listing straight away. AppTest will also need the R import for the two view ids. Once the helper exists, LocalPickerTest just takes its result, and RemoteFilesTest assigns its field from it. The tests' assertions stay unchanged and should still pass, which shows the refactor keeps the same behaviour.